In the activity list page's tab setup, the two local variables holding the tab titles have opaque names (`ss`, `tab`). That makes it hard to tell which string belongs to which tab and which order they appear in. Rename them to reflect their content, with no behaviour change.

In `initView`, `ss` holds the string for `main_tab_room_mine_title` and `tab` holds `tab_event_tv`. They are then added to `tabs` in the order `tab`, then `ss`, which pairs with `eventFragment` and `mineFragment` added to `fragents` in that same order. Because of the names, a reader has to look up the resource IDs to confirm that the first title goes with the event fragment and the second with the mine fragment. A mismatch would be easy to introduce and hard to spot.

I rename them to `mineTitle` and `eventTitle`, matching the fragment names. I keep the add order exactly as it is, so the tabs still show event first and mine second. These are local variables, so nothing outside `initView` needs to change. I leave the `fragents` misspelling and the `var` declarations alone to keep this a pure rename. The main thing to check is that the tab labels still line up with their fragments.